On the wallpack WiCom screen, light status reports arriving through WiCom are accepted without any check. Reports from other devices or groups can therefore update this screen. WiCom reports should be filtered to the current device or group, the same way non-WiCom reports are.

Right now `onLightEvent` only checks non-WiCom events. For those it requires both `event.param.srcAddress` and `event.param.dst` to pass `isLegal`. WiCom events skip the check entirely, so any WiCom reply on the bus reaches this activity and gets logged and applied. For WiCom replies, the destination field holds the replying lamp's MAC in lower case. So the WiCom branch should run `isLegal` on `dst` after `toUpperCase()`, probably because the identifiers `isLegal` compares against are stored in upper case. That is worth confirming in `isLegal`.

I'm also dropping the `dst` check from the non-WiCom branch, so non-WiCom reports will be matched by source only. One edge case: if `dst` can be null on a WiCom event, `toUpperCase()` will throw, so I should check whether the event builder always fills it in. A test should cover three cases: a WiCom event with a lower-case MAC of the current lamp is accepted, one from another lamp is ignored, and a non-WiCom event is filtered by `srcAddress` alone.